Screens in the contact detail area open other screens through intent helpers whose names are inconsistent. The video call, merged contact, entity-by-id, new thread and share-link helpers each use a different naming style, and some of these names are also used for different things in other screens. This makes it hard to tell which helper builds which intent, and it invites the wrong one being called. I want the contact Detail screen to use the project's consistent, descriptive intent and link builder names. Every navigation action must behave exactly as it does today.

The Detail fragment starts several activities. It opens a video call when videoCallRes fires, and the contact details when mergedWith fires. It opens new threads for secure, SMS, note, fax and email through ActivityIntents.createThread with a CreateThreadMethod. It opens an entity by id from onOpenEntity, and it builds a share text with DeepLinkRouter.contactLink. The helper names mix styles: videoCall, contactDetails, entityDetails and createThread say little about returning an Intent, and contactLink doesn't say it produces a URI. Other screens are moving to one vocabulary. Messages uses createNewConversationIntent and entityDetailIntent, and ContactsPagedCallbacks uses entityDetailIntent in place of detailIntent. Detail has to follow, or it stops compiling once the old names go.

I rename call sites only. videoCall becomes videoCallIntent. contactDetails, which takes the merged entity, becomes entityDetailIntent. That is the same builder the contacts list uses for an entity object. The id-based entityDetails becomes entityDetailByIdIntent, so the object and id variants no longer share a stem. Every createThread call becomes createNewConversationIntent with unchanged arguments, and contactLink becomes contactUri. I keep each call site's arguments and order as they are, so the intents are built the same way. I won't add wrapper aliases that keep both names around, because that would defeat the point of a single naming scheme.

Edge cases are mostly about overloads. entityDetailIntent takes more parameters in ContactsPagedCallbacks, where it is called with three booleans. I need to confirm that the two-argument form used here resolves to an overload that gives the same intent contactDetails gave. Otherwise the merged-contact flow could pick up different flags. The fax and email paths pass a converted entity and use requireContext(), while the others use context. That stays as it is. The APP-endpoint branch, which opens a secure thread directly with no invite, must keep its condition. The renamed helpers in IntentFactory, ActivityIntents and DeepLinkRouter must exist before this compiles, and other callers of the old names probably need the same update.

A test should check that each action still launches the same component with the same extras. That covers the video call, the merged contact, opening by id, and each thread method: SECURE, SMS, NOTE, FAX and EMAIL. The shared text should still be the contact_link_of string followed by the contact URI built from the default organization id and the entity id.